Pages fetched over the network for a guide section are not handled correctly. Placeholder entries are not recognised and filled with the downloaded text. The page fetch can go past the pages that are actually missing. Downloaded pages are saved under the wrong section or page number. Missing pages should be fetched, filled in and stored under their real location.

When the section items are scanned, any 4-byte title is tested against a fixed byte sequence. If it matches, the entry counts as a placeholder to be replaced by downloaded page text. The bytes tested still spell the old "Null" marker, as the comment says. The placeholder marker written elsewhere is probably now a different four-byte value, so that check has to compare against the new bytes or nothing gets filled in. In requestNextPage the search for the next page runs across missingPages.length. The array can be longer than the pages really recorded, so it can land on a leftover slot. Looping only up to numberMissing keeps the search to valid entries.

In the response handler, savePage is given fetchingSection and fetchingPage. Nothing in that path sets them for the page that just arrived. I will set fetchingSection from savedCursor[1][0] and fetchingPage from missingPages[fetchingIndex] before that slot is overwritten with -1, since after that the page number is gone. Tests should check that a placeholder title is detected, that the next-page search stops at numberMissing, and that each saved record carries the right section and page numbers.